Tapping the diary entry on the home screen opens the diary directly, so anyone holding the phone can read private entries. The diary should be gated by a PIN: on tap, ask for the existing PIN, or have the user set one if none exists yet. Separately, the home banner carousel stays empty even though banner images arrive with the home data.

Right now clickDiary, bound to ll_remember, just calls DiaryActivity.startMe. I'm routing it through a check instead. If isPinExist() is true, it goes to VerifyPinActivity, and otherwise to CreatePinActivity. Both screens then lead into the diary. isPinExist() probably reads a stored value, so I need to confirm how it decides. A stale or cleared value must not skip verification, and after first-time setup the next tap has to land on verify. Both activities need Dagger subcomponents and injector wiring, like DiaryActivity has, or AndroidInjection will fail at runtime. For now I'm using fully qualified names rather than imports.

In the home data handling, imageList is filled from data.getJSONArray("2") but never handed to anything. I'm building a BannerImagePagerAdapter with getChildFragmentManager(), because the pages are fragments nested in this fragment, and setting it on vpBanner through getView(). getView() can be null if the response arrives after the view is destroyed, so that needs a guard or a check. Tests should cover both PIN branches and that the banner shows the parsed images.